The widget design screen checks whether it received a valid widget id by comparing against a bare 0, and reads the id using a hand-typed extra key. The intent read already falls back to the platform's "invalid widget id" value, so the field default, the error-dialog check and the highlight guard disagree in form with it. All of these should use the platform's own sentinel and extra key, so the "no widget id" path is plainly correct.

Right now `widgetId` starts at 0. The check that shows the design-error dialog and the early return in `highlightItem` both test `widgetId == 0`. But the intent handling reads the id with `getIntExtra("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID)`. So one idea, "no usable widget id", is written two ways: a magic number in three places and the framework constant in one. As far as I know `INVALID_APPWIDGET_ID` is 0 and `EXTRA_APPWIDGET_ID` is the string "appWidgetId", so behaviour probably does not change. Still, relying on that match is fragile and hides the intent.

I am making `AppWidgetManager.INVALID_APPWIDGET_ID` the only sentinel: as the field's initial value, in the error-dialog condition and in the `highlightItem` guard. I am also reading the extra with `AppWidgetManager.EXTRA_APPWIDGET_ID` instead of the literal, so the key follows whatever the launcher or configure intent actually sends. I will not introduce my own constant, because the platform already defines both values. The comment near the intent read still says `widgetId` stays 0 without an intent. That stays true only because the sentinel is 0, so it is worth a look. Tests should pin down three cases. With no intent, or an intent missing the extra, the error dialog shows and highlighting is skipped. With a real id under the standard key, the id is picked up and highlighting works.